Code that builds popups through DialogBuilder expects call forms the builder does not offer. One is DialogBuilder.Builder(context). Others pass the view through names like setContent, showDialog, setView, withDialog or withPopup. Calls in those styles do not compile. The builder should accept them and behave exactly like the existing way of attaching a popup view.

Today DialogBuilder holds a nested PopupBuilder class, and the only way to get one is to construct PopupBuilder(context) directly. A popup view can be attached through setDialog, or through its existing aliases setCustomView and attachPopup. show() then returns null if no popup was attached; otherwise it calls asCustom on that popup and shows it. Callers written against a Builder(context) factory, or against other naming for the attach step, have nothing to bind to.

I am adding a Builder(context) function on the object that returns PopupBuilder(context). I am also adding five more one-line aliases that forward to setDialog. This is the same pattern setCustomView and attachPopup already follow, so every name shares one code path and returns whatever setDialog returns, which keeps chaining consistent. I am not creating a separate builder type or duplicating logic. A companion launcher gains similar aliases (open, launchGuide, launchActivity). A test should check that each alias leads to the same show() result as setDialog, and that show() still returns null when nothing is set.